NotaFiscalItem and the faturamento items (those built on AbstractFaturamentoItem) share no common taxable-item type. Tax logic therefore cannot treat invoice items and billing items the same way. Both should be usable as one taxable item, so tax calculation code stays shared rather than duplicated per item class.

Right now NotaFiscalItem implements a long list of interfaces, among them ProdutoItem, ItemVendaInterface, ItemKit<NotaFiscalItem> and ItemTributavelIbsCbsIs. AbstractFaturamentoItem implements ProdutoItem, ProdutoEspecificoInterface and ItemVendaInterface. Neither one exposes a shared taxable-item abstraction. I am introducing ItemTributavelInterface in the br.telnerio.commons.domain.pojo.notafiscal package and adding it to both class hierarchies. Then any tax routine can accept either kind of item through a single type.

I prefer a plain interface over a common base class because both classes already extend different parents, NotaFiscalItem extending AbstractPojo and the other AbstractDavItem. A second superclass is not possible. NotaFiscalItem keeps ItemTributavelIbsCbsIs. How the two interfaces relate, and whether their method signatures clash, still needs a look. Each method in ItemTributavelInterface must already exist, or be added, in both classes and their subclasses, or compilation breaks. A test should confirm that both item types pass through the shared tax path and produce the same results as before.